Scope values configured for OIDC authentication are not trimmed. A list such as "openid, email" keeps the leading space on " email", and that value then goes to the provider. The forwardParams list already trims each element. Scopes should get the same per-element trimming, so that whitespace around commas no longer produces bad scope values.

In the generated config-mapping implementation, forwardParams is read through creator.optionalValues with TrimmedStringConverter, so each element is trimmed. Scopes goes through the same optionalValues lookup, but its converter argument is null. That means the default String conversion is used and any whitespace around list elements is kept. The comment above forwardParams even points out that the two lists are not converted the same way. The simplest consistent fix is to pass TrimmedStringConverter for scopes too, the same way forwardParams already does it, rather than trimming later wherever the scopes are used. I also need to update both comments so they no longer describe the mismatch.

An absent key should still give an empty Optional, not an empty list. I'm keeping that behaviour and its comment. A test should configure scopes with spaces after the commas and assert that the resulting elements are trimmed. It should also check that a missing scopes key still produces Optional.empty().